The generated binding classes, such as IndonesianBankMessageBinding, do not go through the public data binding library API. They read a static default-component field from a helper class, and they inflate through an oddly named static method, ViewDataBinding.s. That couples them to internals that are unclear and probably fragile. Every binding should obtain the default component and inflate its layout through the standard androidx.databinding entry points. Behaviour and the public inflate overloads must stay the same.

Right now the non-deprecated inflate overloads of IndonesianBankMessageBinding read BindingDefaults.defaultComponent into a local typed as BinderMapper. The comment says this read initialises the binding defaults. The local is then discarded, and the overload delegates with a null component. The deprecated overloads call ViewDataBinding.s with R.layout.item_indonesian_bank_message, the root, the attach flag and the component. The other bindings follow the same pattern, but with inconsistent field names and local types. One uses defaultComponent, another DEFAULT_COMPONENT, and the locals are variously typed BinderMapper, BindingComponent or DataBindingComponent. That inconsistency is the real problem.

I will import DataBindingComponent and DataBindingUtil. The default-component read becomes a call to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I keep the local and the comment so that the initialisation side effect still happens in the same place. Dropping the local entirely would be tidier, but I am not sure the read is inert, so I leave that alone. The inflation goes through ViewDataBinding.inflateInternal with unchanged arguments. I prefer this over keeping the helper class with better names, because the point is to depend on the library's own entry points. I use the existing method rather than writing a local inflation helper.

The same edit applies to FinancialProofInfoBinding, ImageGroupImageBinding, StubBinding, ShowcaseStepWithArrowLeftBinding and the other bindings. Whether BindingDefaults still has callers needs a look afterwards. A test should inflate each binding through every overload and check two things. The root view comes from the expected layout, and attachToRoot is honoured when a parent is given. A test should also confirm that the parentless form does not attach the view.